The admin-user DAO has three faults. Inserting a user whose fecuce date is null fails instead of storing an empty value. Deleting with neither nif nor nombre given builds a DELETE with no WHERE clause, which can wipe every user. The delete path also leaves its prepared statements open. Deletes with no criteria should remove nothing and report zero affected rows.

In the insert path, `DateFormat.getDateTimeInstance().format(to[i].getFecuce())` runs even when the date is null. That fails, probably with an exception, so a user without a fecuce cannot be inserted. I will format the date only when it is non-null and always append the closing `', '` separator, so the column positions in the VALUES string stay aligned.

In the delete loop, when neither nif nor nombre is set, `hayWhere` stays false. The query then goes out as a bare DELETE on the table, which clears every user. I could throw or log an error instead. I will set `eliminations[i]` to `new Result(0)` and `continue`, which matches the 0-means-nothing-deleted convention used for failed deletes elsewhere. It also keeps the array slot from being null.

Each statement is currently left open. I will add a finally block that closes `stmt` when it is non-null and logs any close error, so the error path also releases it.

Tests should cover three cases: inserting with a null fecuce gives an empty date field, a delete with empty criteria returns 0 and touches no rows, and a normal delete still works.